The template save flow in the template screen's dialog handler does not build. When a user saves a filtered template, the code that names the second copy, builds the save-result dialog and loads the filtered and original images into it relies on helper classes whose names are unclear and do not work as the standard AppCompat and Glide APIs. The save dialog should appear as intended, showing the filtered bitmap and the original photo, and the saved copy should get a name built from "template" and the current time.

In the save branch of DialogClickHandler2, the handler writes a second copy of the selected filter bitmap to app-specific storage, and only that write decides whether the save dialog appears. Today it builds the file name with com.inmobi.media.A_2.f(System.currentTimeMillis(), "template") and the dialog with androidx.appcompat.app.o(that). It loads images through a chain of single-letter calls on com.bumptech.glide.c_2 and com.bumptech.glide.load.engine.p_2.b. These names are unclear and probably do not match anything the project's AppCompat and Glide expose, so this path cannot be relied on to compile or to do what the comments describe.

I will write each step with the public APIs it obviously means. The dialog becomes AlertDialog.Builder(that). The filtered bitmap loads through Glide.with(that).`as`(Drawable::class.java).load(filterBitmap), with RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), into filterViewSave. That bitmap only exists in memory, so caching it on disk makes no sense. The original loads through Glide.with(that).load(filePath) into originalViewSave with default options. For the name I will use a plain concatenation, "template" plus the current milliseconds, instead of looking for another helper. It is readable, and two saves in the same millisecond are unlikely. The exact format the old helper produced is unclear, so anything that looks for files by name still needs a check against this format.

The handler reaches into APITemplateActivity for filterList, selectedPosition, origialImageUri and alertDialog. In that activity, selectedPosition and origialImageUri have to become non-private, and alertDialog is added as a lateinit AlertDialog. The handler assigns alertDialog from builder.create() before show(), so it is set before any of its buttons can use it. Its delegate and helper types move to AlertDialog and ImageFilterHelper in the same pass. I am keeping the !! on filterViewSave and originalViewSave. If template_save_layout lacks those views it still throws, and the comment already says so for filterView.

A test should confirm that this file and the activity compile. A save run should then show the dialog with the filtered image on top and the original image below it. It should also check that the app-specific copy is named "template" followed by a millisecond timestamp. Tapping btn_ok should still reach TemplateClickListener with type 4.